Permission names that are empty strings do not survive the round trip through the serialized form. Deserializing can drop empty names, lose every name after a leading empty one, or fail outright. Every stored name, empty ones included, should come back in its original order.

Right now `deserializePermissionNames` calls `data.split("-::::-")` with the default limit. That silently removes every trailing empty string. The code then checks whether element 0 is empty and treats that case as "no names". So a list whose first name is empty, such as "-::::-foo", is read as empty and "foo" is lost. Empty names at the end disappear. Input made only of separators probably splits to a zero-length array, and then indexing element 0 throws.

I'll split with a limit of -1 so every piece is kept. The serializer probably writes the separator after each name, so I'll drop only the last piece, and only when it is empty. That piece is the terminator. If nothing is left, the existing else branch still handles the empty case. A split with -1 always yields at least one element, so reading the last index is fine even for "". Tests should cover "" giving no names, "-::::-" giving one empty name, a leading empty name followed by "foo", an empty name in the middle, and normal input without a trailing separator.